The operation-log test pins the default time zone so that "now" falls in the afternoon, but it does this with an unexplained magic offset, 55800000L, and a variable named `now` that is really milliseconds since midnight UTC. Make the intent readable so later maintainers can trust and adjust it.

Right now the setup takes the current time modulo 86400000L, which is milliseconds since midnight UTC. It installs a SimpleTimeZone whose raw offset is 55800000L minus that value, so local time comes out at a fixed afternoon moment. 55800000 ms is 15.5 hours, so the target is 15:30. Nothing in the code says that, and the name `now` hides that the value is only the time of day in UTC. I want to name both parts: `sinceMidnightUtc`, and `halfPastThree` computed as (15 * 60 + 30) * 60000L so the arithmetic states the hour and minute.

The resulting offset and the zone id "afternoon" stay exactly as before, so behaviour doesn't change. The cast to int is fine because the offset stays within a day. No test changes are needed beyond this. Whatever expectations depend on the afternoon time should still hold unchanged.